In the new-model dialog, the last column of the model table should behave as a button column, but its editor and column lookup have fallen out of step with the table model and the shared cell-editor classes. The dialog should wire that column consistently so that clicking it acts as a button, and it should keep working alongside the new model tests.

Today the dialog looks up the trailing column through ModelTableModel.buttonColumn. It gives that column a ButtonCellRenderer but a CheckBoxCellEditor. So the column draws as a button yet edits as a checkbox, and the constant probably no longer matches what the table model exposes. I want to key the lookup on ModelTableModel.lastColumnName, which is the name the model is meant to use for its final column, and pair the renderer with a matching ButtonCellEditor. That way rendering and editing agree. ButtonCellEditor still takes a JCheckBox, as DefaultCellEditor subclasses usually do, so the constructor call stays the same shape.

I prefer going through the column name to hard-coding an index, because the other columns are already sized by index and a name protects the button column if columns are reordered. I still need to check that ButtonCellEditor exists with that constructor, and that any other users of buttonColumn are updated. The tests build NewModelDialog directly and check tableModel's row rules, so constructing the dialog must not throw on the column lookup.